The getters that a campaign config uses to read coupon treatment settings have names that have nothing to do with what they return. getStockLimit returns the value-coupon max quantity. getTimeout returns the percentage-coupon min quantity. getRewardSteps returns the value-coupon values. Because of this, the interface's friendly defaults map one name to an unrelated one, the class's own doc comments point readers at the wrong methods, and callers such as the edit-campaign view model read like they fetch reward steps when they fetch coupon values. The accessors should be named after the treatment and the field they actually read.

Right now TreatmentSettings implements CampaignConfig through a long list of getters that each read one field from one of three treatments. The treatments are the value-coupon treatment, the product-coupon treatment and the percentage-coupon treatment. When the treatment is present the getter returns its value, and otherwise it usually falls back to a defaults provider. The bodies are fine. The names are wrong. getMaxRedemptions reads the value coupon's min quantity. getOrderLimit reads the product coupon's max quantity. getPageSize reads the percentage coupon's min percentage. getSegmentLabels, getEndHour, getRatio, getServiceFee2, getRepeatCount, getTimeout and getMaxDaysBeforeStart all read percentage-coupon fields. The names look like settings from some other domain, and I can't tell how they ended up this way.

The cost shows in CampaignConfig. It already has readable defaults like couponMinQuantity, percentageCouponMaxQuantity and productCouponMaxQuantity, but each one delegates to a misleading abstract getter. For example, couponMaxQuantity returns getStockLimit. The doc comments in TreatmentSettings make it worse. They say things like "getMaxQuantity and getTimeout read the same field name from the product-coupon and percentage-coupon treatments." That is true, but the reader has to translate every name to check it.

My plan is to rename each abstract getter after its treatment and field. Value-coupon getters get a plain Coupon prefix, such as getCouponMinQuantity, getCouponMaxQuantity, getCouponQuantityStep, getCouponMinValue and getCouponMaxLength. Percentage-coupon getters get PercentageCoupon, and product-coupon getters get ProductCoupon. The two set-valued getters become getValueCouponValues and getPercentageCouponValues. The bare Coupon prefix for value coupons matches the existing default names, couponMinQuantity and couponQuantityStep, so the pairs line up. I considered a different approach: keep the old getters, have implementors override the friendly defaults, and deprecate the old names. That would leave two names for each setting and keep the bad names in the interface, so a straight rename is cleaner.

Since the getters are abstract interface methods, every implementor and caller has to change at the same time. That means the abstract declarations in CampaignConfig, the default methods that delegate to them (including productCouponDefaultQuantity, which goes to getProductCouponMinQuantity), and EditCampaignViewModel. The view model calls getRewardSteps and getFlatValues on treatmentManager for VALUE_COUPON and PERCENTAGE_COUPON. Other implementors of CampaignConfig probably exist, such as fakes or other settings classes, and they still need a look. The compiler will flag any I miss because of the @Override annotations. Reflection or name-based lookups would not be flagged, and they are worth checking for.

I also need to update the doc comments so they refer to the new names. One comment lists seven percentage-coupon getters that switch to defaults together when the treatment is absent. Another notes that getProductCouponMaxQuantity shares a field name with getCouponMaxQuantity and getPercentageCouponMaxQuantity. The edge-case behaviour has to stay the same. A value-coupon treatment that is present with 0 still returns 0 and does not fall back to the defaults' length. The percentage-coupon getters that comment lists still switch to defaults together when that treatment is missing. No method body changes, only the names.

Tests should cover the mapping, not the names. For each treatment, I will build settings with the treatment present and distinct values per field. Then I assert that each friendly default returns the matching field: couponMaxQuantity, percentageCouponMinQuantity, productCouponDefaultQuantity, and the value sets returned by valueCouponValues and percentageCouponValues. A second case with each treatment absent should show the defaults-provider fallback. A third case should confirm that a present value-coupon max quantity of 0 returns 0.